An emergency contact in EmergenciaMiCartillaModel whose Telefono list was never set crashes with a NullPointerException. This happens both when its feedback text is built and when its contact data is collected for favorites. Such a contact should be treated as having no phone numbers, so it can still be shown and saved.

The feedback builder reads this.Telefono.size() directly, and a comment there says Telefono must be set. The contact-data method calls Telefono.toString() and then strips the surrounding brackets with substring(1, length - 1). Whenever the model is built without phones, for example from a response that omits the field, Telefono is probably null and both paths throw. The class already has getCantidadTelefonos(). I am assuming it returns zero for a null list, which is what the new comment will claim, but I still need to confirm that. I'll use it in the loop so the count logic lives in one place, and replace the outdated comment.

For datosContacto I'll fall back to the literal "[]" when Telefono is null. The existing substring then yields an empty string, so the bracket-stripping stays unchanged and no separate branch is needed. Tests should cover three cases: a null Telefono gives "Teléfono(s):" with no entries and an empty phone string in datosContacto; an empty list behaves the same way; and a populated list still produces "a, b".